RosterPager starts three activities for results: appointment creation, form assignment, and the file picker for attachments. It identifies them by bare integers, 6, 11 and 20, which are written out in both didSelectRow and onActivityResult. Only a comment ties the two places together. If one side is edited and the other is not, a result is silently ignored, or it is sent to the wrong handler. Please have this screen use the app's shared, named request codes, so the launch and the result handling cannot drift apart. The visible behaviour must stay the same.

Today didSelectRow starts each activity with a literal request code. The FORM row starts AssignFormActivityV2 with 11, the APPOINTMENT row starts the appointment screen with 6, and the FILE row opens an ACTION_OPEN_DOCUMENT picker with 20. onActivityResult then checks those same literals. 6 with RESULT_OK shows the appointment-created snackbar and refetches the contact. 11 with RESULT_OK shows the form-assigned snackbar and refetches. 20 is handled for any result code, and a cancelled pick stops at the null check on data. A comment above these checks lists the numbers, and that comment is the only link between the two sides.

The project already has an ActivityCodes object in ca.qualalor.oncallhealthandroid.components. I plan to use its CREATE_APPOINTMENT_ACTIVITY, ASSIGN_FORM_ACTIVITY and ADD_ATTACHMENT_ACTIVITY. That keeps this fragment in line with the rest of the app and needs no new definitions. Private constants inside the fragment would also fix the drift between the two places in this file. They would still leave a second set of numbers that could collide with codes used elsewhere. Before I rely on the shared names, I need to check that each one has the value the launch sites used here, or at least that the three are distinct and are not reused in a way that matters. If a value differs from the old literal, nothing breaks as long as both sides use the constant. I also need to check that they are compile-time Int constants, so the comparisons and startActivityForResult calls type-check.

The branch logic stays exactly as it is. The file-picker branch still ignores resultCode, and the two snackbar branches still require RESULT_OK. The early returns stay. I will shorten the comment so that it points at didSelectRow and no longer lists numbers that could go stale. The Deprecated and Suppress annotations are left alone, because moving to the Activity Result API would be a larger change.

There is one edge case. This fragment's onActivityResult might also receive results started by its host activity, or by child fragments, under codes that now happen to equal one of the shared values. That needs a quick look at ActivityCodes usage elsewhere. No other code has to change beyond adding the import.

A test should launch each row type and confirm that the intent is started with the matching ActivityCodes value. It should then feed those codes back into onActivityResult. RESULT_OK for the appointment and form codes should show the right snackbar and trigger fetchContactDetails. A cancelled result for those codes should do nothing. The attachment code with null data should return without effect.